The pay-failure flow passes a bare integer code from the presenter and the pay activity to the result screen. 1 means the payment timed out and 2 means any other failure. These magic numbers are repeated at every call site, and only comments explain them. A wrong number would quietly show the wrong failure screen. We want the timeout and general-failure codes defined once, with readable names, and used everywhere the code is sent or checked. The behaviour stays exactly as it is now.

Today PayOrderPresenter calls getView().payFailed with literal values. For order status "3", "7", the default branch and the network onFailure callback it passes 2. It passes 1 only when a "1"/"6" status has run out of retries. PayOrderActivity also calls payFailed(2, null) when a result is not a success. PayResultActivity decides it is a timeout with errorCode == 1, and a missing extra there defaults to 0, which is treated as a plain failure. The meaning of these numbers is spread across comments in three classes. Nothing ties the sender to the receiver, so changing one side would silently break the other.

The codes cross an Intent extra, so they have to stay plain ints. I'll put two named int constants in the shared appframe.app.MyConstants class, one for out-of-time and one for other errors, with the current values 1 and 2, and reference them from all three places. An enum or a dedicated class would be tidier, but it would not fit the int extra and would need marshalling for no gain. The numeric values must not change. The default of 0 must stay distinct from both, so a missing extra still reads as a plain failure and never as a timeout.

Each of the three files needs the import added. A test should pin down that the retry-exhausted "1"/"6" path reports the out-of-time code, and that the "3", "7", default and onFailure paths report the other-error code. It should also check that PayResultActivity shows the timeout view only for the out-of-time code.